The zip helper configures compression and encryption with bare numbers like 8, 5, 99 and 3. Nobody reading it can tell which method, level or key strength those stand for. The settings should read clearly and be easy to check, without changing how archives are produced.

Right now zipPath builds a ZipParameters and passes raw integers. It sets compression method 8 and level 5. When the key is non-empty it turns on file encryption, sets encryption method 99 and AES strength 3, then sets the password. Those numbers probably match zip4j's deflate, normal level, AES and 256-bit strength, but only if you already know the library's codes. That makes review and later edits error-prone. The library ships named values in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256.

I'm using the library's own names on purpose. Defining local constants would only copy the same magic values into another place. The intent is that behaviour stays the same, so I should check that each named constant really resolves to the integer it replaces. The key-length branch and the rest of the method stay as they are.

A useful test zips a path with and without a key. It should confirm that the archive is deflate-compressed, that it is AES-256 encrypted when a key is given, and that it extracts with that password. The output should match what the current code produces.